The favourites overview has a "Sort" toggle (the "Edit"/"Done" action), but there is no test showing that a user can actually reorder places with it. Dragging a named place by its row over the one above it should move it there, and the new order should be stored and kept. A UI test should cover this so the drag-to-reorder behaviour of the favourites list does not quietly break.

The list now holds a sort header ahead of the place rows. Rows are keyed by place and wrapped in ReorderableItem, and a row reacts to a drag only while the sort toggle is on. Positions in the list count the header, so onMove finds places by key, and canDragOver accepts only places. Nothing is saved until the drag ends, when onOrderChanged receives the local copy if it differs. The existing tests in this class add and delete "Office" but never drag anything. I want a test that goes through the real gesture path rather than calling onMove directly, because only the gesture checks together the toggle, the row-level reorder detection and the index mapping.

In the test I add Office, record the stored uids, and click "FavoritePlaces.reorder". The "added to favourites" snackbar can sit over the row, so I wait until it is gone before touching the row. Then I press near the left edge of the Musterstadt row and move it up by one row height in ten steps, then release. That passes the middle of the row above but not the one before it, so it makes exactly one swap. The expected order is the stored list with its last entry, Office, moved up by one place. I poll storedPlaces() until it matches that order, which confirms the order was persisted after the drag ended and not only shown on screen.